The home screen's composable content in NativeHomeFragment uses Material3's experimental pull-to-refresh state API without opting in. This draws experimental-API warnings or compile errors, depending on the compiler settings. The screen should build cleanly and acknowledge the experimental dependency explicitly, with pull-to-refresh behaviour unchanged.

MviContent in NativeHomeFragment collects uiState from viewModel.stateFlow, and the file imports rememberPullToRefreshState from material3.pulltorefresh. That API is probably marked with ExperimentalMaterial3Api in the Material3 version the project uses. Calling it without an opt-in makes the Kotlin compiler complain, and that breaks the build if warnings are errors or the requirement level is ERROR. So I will annotate MviContent with OptIn(ExperimentalMaterial3Api::class) and add the import.

I could opt in module-wide through compiler flags, but that hides every future experimental use. I could also mark the function itself as experimental, but that would push the requirement onto every caller. An opt-in scoped to this one composable keeps the acknowledgement local. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond a clean compile. Other screens that use the same pull-to-refresh API may need the same treatment, which still needs a look.